The Robolectric tests for the attender app need to cover signing in and the screens that come after it, but the test helper only starts and resets the fake parking server. Two things are missing. Each test gets a new application, yet the app's preference singletons keep the context from the first test, so a saved user or token leaks between tests and can land in the wrong place. There is also no simple way for a test to start already signed in, as the login screen would leave things.

Today `start()` sets the VM name to Dalvik the first time, so Retrofit posts replies to the main thread. After that it starts the `ParkingServer` once and on later calls resets it to its seed. Nothing touches the app's side. `SharedPrefManager`, `RegistorSharedPreManager` and `SharedPreToken` each probably cache an instance in a static `mInstance` that keeps the context it was first built with. Under Robolectric every test has a fresh application, so a cached manager would read and write the preferences of an earlier test's application. The login test that checks `getUser().getId()` is null after a wrong password would then see a user saved by an earlier test.

I'll clear `mInstance` on all three classes by reflection at the top of `start()`, on every call, before the server branch. Adding a reset method to each manager would change app code just for tests. A `@Before` in each test class would repeat the same code, and every test already calls `start()`. If the field name ever changes, the reflection fails, and I throw an `AssertionError` so the test fails loudly instead of carrying stale state.

For tests of later screens I'll add `signIn(email, password)`. It calls `userlogin` through `RetrofitClient` synchronously with a device argument of "test" and saves `getData()` through `SharedPrefManager` on the current application. It assumes the login succeeds. A bad password gives a null body and a NullPointerException, which is an acceptable failure in a test. Tests should show that a user saved in one test is gone in the next, and that a wrong password leaves no user saved.